The generated Kotlin DSL code for ReturnablePackagingPaymentType opts into a protobuf Kotlin annotation that the current protobuf runtime no longer provides. The generated classes should opt into the annotation the runtime now uses, so they compile against it like the other generated message DSLs.

Right now the Dsl class and its nested BodyProxy in ReturnablePackagingPaymentTypeKt carry @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class). Other generated files in the same package use a different name, ExperimentalGeneratedApi. The runtime marks DslList and DslProxy as internal to protobuf under OnlyForUseByGeneratedProtoCode, and that is the marker the opt-in has to name. If the opt-in names an annotation class that does not exist, the Kotlin compiler fails to resolve it. It may also fail to suppress the opt-in requirement on DslProxy and DslList usage.

I'll swap both opt-ins in this file to OnlyForUseByGeneratedProtoCode. That covers the outer Dsl and BodyProxy, the only annotated spots in this file. I will leave the class shapes, visibility and the rest of the DSL untouched. The sibling files need the same swap, including ReceiptConfigKt, ReturnablePackagingStatisticKt, ReturnablePackagingStateKt and the Employee* files. A compile of the module against the current protobuf-kotlin runtime is the real test. It should also confirm that the body DSL list extensions still resolve through BodyProxy.